Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the view setup code so it reads cleanly, with no change in behaviour.

In RelatedOffersActivity, onCreate assigns toolbar and relatedOffers by casting the result of findViewById(R.id.toolbar) and findViewById(R.id.related_offers). Activities, fragments and adapters across the app do the same. This is probably compiled against a support library version where findViewById is generic and infers its return type from the target field. If so, the casts add nothing, and lint flags them as redundant. My plan is to drop the cast and assign straight to the typed field. I do not want helper methods or view binding here, because this is a mechanical cleanup and should stay minimal.

The one risk is inference. It works for field assignments, but a chained call or argument position with no target type would fall back to View. Toolbar.setTitle runs on the field, so it still compiles. I also need to check that compileSdk really is high enough for the generic signature. No new tests are needed, and a successful build plus a quick screen launch should confirm it.